On the home screen, tapping a template can start the login and VIP flow more than once, or after the home view has been torn down. This can crash or bind the wrong document. A selection should be handled once, and only while the home view exists.

In onViewCreated, HomeFragment observes homeVm.selectedTemplate with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example on returning from the back stack, another observer is added. The old ones are not removed until the activity is destroyed. One selection then runs AdManager.goLogin and bindTempDocument once per stacked observer. An observer on a destroyed view can also call requireContext() or touch the binding after detach. I am switching the owner to viewLifecycleOwner, which matches where the observer is registered. Using the fragment itself as owner would still stack observers across view recreation, so it does not fix this.

I am also updating the nearby comment so it describes the view-lifecycle binding. One edge case needs a look: LiveData redelivers its last value to a new observer. A recreated view may therefore replay the previous selection and start the login flow again without a tap. A test should recreate the view, select one template, and check that the flow runs exactly once and that nothing fires after the view is destroyed.